The player screen's observers on the view model's no-data and no-more-data states stay active after the fragment's view is destroyed. That leaks the old view and risks touching a dead binding. They should follow the fragment's view lifecycle instead.

Right now PlayerFragment subscribes to viewModel.noData and viewModel.noMoreData with observeForever. Nothing appears to remove those observers. Each time the view is recreated, for example after returning from the back stack, another pair of lambdas gets attached. The old ones keep the previous binding alive and keep updating binding.noNet.rlRoot and binding.refreshLayout, which may point to a stale or torn-down view. I want these updates tied to the view's life instead.

Observing with viewLifecycleOwner solves this directly. LiveData drops the observer when the view is destroyed, skips updates while the view is stopped, and delivers the latest value when it becomes active again. Using the fragment itself as owner would still duplicate observers across view recreation, so viewLifecycleOwner is the right scope. The null checks and the inverted noMoreData logic stay exactly as they are. A test should recreate the fragment's view and confirm that each value change updates only the current binding, once.